The share bottom sheet should read its content from the app's common share-content bean instead of its own differently named fields. Callers describe a share by title, content text, image URL or bitmap, whether to share an image rather than a web page, whether the sheet closes after sharing, and the share link. Today the sheet expects other names for these fields, so it does not line up with the model the rest of the app uses. The platform share parameters and the close-after-share behaviour should work the same from the shared model.

SharePopUpView takes its values from shareData through several accessors. getCloseFlag decides, in both adapters' click handlers, whether to dismiss after an item is handled. isImageData picks share type 2 over 4 and also gates the local image path for QQ. getContext supplies the text, getImagePath supplies the QQ image path, and getShareLink fills the site URL, content URL and title URL. The common bean in data.bean names these differently: isOpen for closing after a share (default true), isShareInnerImg for image-versus-web-page, content, imgBase64, and shareUrl, next to title, imgUrl and mBitMap. To use that bean I map each old accessor onto its counterpart rather than keep the old type or add adapter getters. Two parallel models for one concept would drift apart.

Most of the mapping is a straight rename. The behaviour stays the same: the image fallback from URL to bitmap to the app logo, the QQ-only image-path rule, and the null-platform guard. One mapping needs care. setImagePath will take imgBase64, which the bean documents as a Base64 image and not a file path. I still need to check what callers actually store in that field before I trust the QQ image share. isOpen defaults to true, so callers that never set it will now get a sheet that closes after sharing. I should check the call sites that care about keeping it open. Every caller that builds share data, and anything that used the old type, has to move to the shared bean. The adapters still cast each item to Share.

A test should pin down a few things. isShareInnerImg true gives share type 2 and false gives 4. The QQ image path is set only when the tag is QQ.NAME and the share is an image. shareUrl fills all three URL fields. Dismiss happens after an item click when isOpen is true and does not happen when it is false.